In the chat attendee list, rows come back wrong after scrolling or searching. A row whose earlier occupant had no subtitle or no picture keeps those hidden, even when the attendee now shown there has a job title or photo. Every row should show its own subtitle and picture.

In NavigationChatLinearAdapter's onBindViewHolder, holder.subtitle is set to GONE when there is nothing to show and holder.profileImage is set to GONE when there is no picture. The other branches only adjust padding or build the RoundedBitmapDrawable from dataPath plus the picture URL. They never make the view visible again. RecyclerView reuses holders, so a holder that once bound a company without a job title or picture stays hidden when it is rebound to Alice or another attendee who has them.

The fix I want is symmetric binding: each else branch sets VISIBLE explicitly. I prefer that over resetting visibility at the top of the bind, because it keeps the state next to the decision that sets it. The sibling adapters have the same subtitle branch, and the document adapter also hides profileImage, so they need the same fix. A test should search for a row without subtitle or picture, then search for one with them, and assert that the reused row shows the subtitle and picture.